During an in-app IVR call, when the agent asks for a screenshot to be retaken, the user is sent to the host app so the screenshot can be captured from there. Once that happens, nothing brings the user back to the IVR call screen. They have to find their way back on their own, and the ongoing call can feel lost. The in-app IVR screen should come back by itself shortly after the retaken screenshot is captured.

The in-app IVR call service runs the call and drives the dialog screen through dialogPresenter. That screen is hosted by UjetInAppIvrActivity. The service can already tear the screen down when the call ends, and UjetInAppIvrActivity.restore can bring the screen forward again. The retake-screenshot flow needs that: the capture happens from the host app, and then the IVR screen should return. I'm adding a public method on the service that the screenshot flow can call. It posts, on a main-looper Handler, a startActivity for UjetInAppIvrActivity after 2000 ms. Because the service starts the activity from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The delay gives the host app time to finish the capture before our screen covers it. I use Handler rather than the Timer/TimerTask the file already imports because it is a one-shot post to the main thread and needs no cancel bookkeeping.

Separately, the execute call in onDestroy needs endCallUseCase!!. The field is probably nullable, and the executor expects a non-null use case. The survey action still runs on every destroy as before.

A test should advance the main looper and check two things. Before 2000 ms, no activity start is recorded. After 2000 ms, an intent for UjetInAppIvrActivity with the new-task flag has been started.